The view-binding class for TaskTypeMapFragment still calls helpers named `butterknife.a.b_2`. Those names are unclear, and they don't match the other binding classes, which are moving to ButterKnife's real public helpers. The binding should use the standard ButterKnife utilities so it compiles and reads consistently with the rest.

Right now the constructor imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to look up and type the map view (`R.id.bmapView`) and the included task-type item (`R.id.includeTaskTypeItem`). That four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description text if it is missing, and casts it to the given class. The sibling bindings are switching `b_2.a`/`b_2.b` to `findRequiredView`/`castView`/`findRequiredViewAsType`, so I'll map each call to the matching method and keep the ids, messages and target classes exactly as they are.

This class has no click listeners, so nothing here needs `DebouncingOnClickListener`. Still, I should check the rest of the file, especially whether its unbind override is still called `a()`, since `Unbinder` requires `unbind()`. A compile plus a quick fragment inflation is enough to confirm that both fields bind.